When a queued task finishes successfully, the queue puts it back in line, so it runs again after the others and, if it is alone, keeps running over and over. A task that has completed should leave the queue for good, just as a failed one does.

Today, when a task succeeds and `onResult` is called on `AppDatabase`, the task is added back at the head of `pending`. `next()` takes the oldest entry from the tail, so the task runs again behind whatever else is waiting. The `TaskQueue` class comment even describes this re-run. With a single task the loop never ends, and each extra run repeats its work and its logging. `onError` already drops the task, so the two paths behave differently for no clear reason. I want success to drop the task as well: skip the re-add and just move on to the next waiting task. The `TaskQueue` doc comment also has to lose the sentence about a finished task running again.

The test in `DispatchTest` needs to reflect this. After `first` finishes, `second` still becomes current. After `second` fails, `current` is null. To run `first` again, the test now has to put it back into `pending` itself. When that run finishes with nothing else waiting, `current` must be null. Then, with `second` queued and `state` 0, a result must not start anything: `current` stays null and `pending` keeps its one task. The expected log shrinks to "first", "second", "first", which shows there is no extra re-run.